The app logs through several near-identical helpers: Logger in the player-stat bottom-sheet screen, DebugLog in the leaderboard Firebase code, and probably others elsewhere. That split makes log output hard to follow and keeps duplicate utilities around. Debug logging should go through one shared helper throughout, with the same tags and messages and no change in screen behaviour.

In BaseCreateTeamRevampPlayerStatActivity the only logging is two debug calls under the tag "hitPlayerStatInfoAPI". One runs in the failure branch of the stats response, just before the connection error layout is shown. The other runs inside setPlayerStatInfoUI, only when currentPlayerId still equals the selected player's id. Both go through com.lanribex.utils.Logger, while the leaderboard Firebase base class uses DebugLog for the same kind of call. The helpers overlap, so I am folding them into one AppLogger class. It writes through android.util.Log under the caller's tag and offers debug, d, log, info, the warning and error variants, plus a toast helper, so every existing call shape has a direct counterpart.

In this activity the edit is mechanical. I drop the Logger import, import AppLogger, and call AppLogger.debug with exactly the same tag and message strings, so filters on "hitPlayerStatInfoAPI" keep working. No control flow changes. The player-id check and the visibility updates stay as they are. Other files need the same swap: the Firebase leaderboard class changes DebugLog.debug to AppLogger.debug, and one Kotlin file imports AppLogger as DebugLog under an alias to keep its call sites. There is little to unit-test. The main thing to confirm is that the project compiles with no leftover Logger or DebugLog references, and that logcat still shows the same tags.